The list adapters' bind code is cluttered with casts that add nothing. Binding fields such as the name labels are wrapped in TextView casts before setText, and every step of the Glide RequestOptions chain is recast to RequestOptions. The wrapping hides what each row actually does and makes simple edits error-prone. The bind code should read plainly, and the rows must look and behave exactly as they do now.

In BankFollowingAdapter's onBindViewHolder, the following row casts itemBinding.nameText to TextView before setting the profile name. The bank row does the same with rowViewHolder2.binding.nameText. The avatar options are built from RequestOptions.placeholderOf and then error, diskCacheStrategy, skipMemoryCache, dontTransform, dontAnimate, priority, encodeFormat and centerInside, and each step is cast back to RequestOptions. Those casts are redundant because the chained calls already yield RequestOptions, and because the binding fields are probably already declared as TextView. So the casts probably do nothing at runtime and only add noise. I still need to check each binding field's declared type, because if one is a plain View, removing its cast breaks the build.

I'm only dropping the casts. I'll leave the nesting parentheses and the chain order alone, so the options built stay exactly the same and the edit is easy to check. I'm also leaving the CircleImageView cast on itemBinding.imageView for now, since it isn't part of this cleanup and its field type still needs a look. The same pattern appears in SpeakerAdapter, FollowingAdapter and ReviewAdapter, so I'll clean those up the same way for consistency. That includes their ImageView casts on binding fields. No logic changes: the click dispatch for bank rows, the code 3 and the model passed all stay as they are. A test only needs to confirm that the project still compiles. Ideally it should also check that a bound row shows the same name and loads the avatar with the same placeholder, error drawable and cache settings as before.